The boosted-games DAO has method names that do not match what they do. count2 wipes the whole table, and getAll returns only games missing an icon or landscape icon. Callers such as the content provider's delete-everything path need honest names so they cannot pick the wrong operation.

In the implementation, count2 takes the pooled statement __preparedStmtOfCount2, deletes every boosted game and returns the number of removed rows. The statement goes back through release after the transaction, even when the delete fails. getAll runs a query that returns rows where iconPath or lanIconPath is NULL or empty. The interface still describes these as a COUNT(*) and a full select ordered by pkg, so the names and the declarations both mislead.

I'm renaming them to deleteAll and queryGamesMissingBigIcon instead of changing the bodies. The provider's no-args delete needs exactly this whole-table delete, and the icon backfill probably relies on the filtered query. The interface declarations must match, including the boostedGames table name. Any other callers of count2 or getAll still need a look. Tests should pin two things. A provider delete without args empties the table and returns the row count. The missing-icon query returns rows with an empty path as well as a NULL one.